When a pending ownership transfer request has an error, the error dialog can pop up more than once. This happens because the screen redraws while the message is still set. The dialog should appear exactly once for each error message, and only until the user dismisses it with OK.

Right now the composable reads popUpErrorMsg and, whenever it is non-null, builds a ClearTransferRequestCommand and calls DialogHelper.createOneButtonDialog(...).show() directly in the composition body. Showing the dialog there is a side effect that runs on every recomposition. Any recomposition that happens before the user taps OK opens another dialog, because the message only becomes null after ClearTransferRequestCommand runs. The comment above expects that clearing the message makes the next pass show nothing. That holds only if no recomposition happens first.

I'll move the dialog creation and show() into a LaunchedEffect keyed on popUpErrorMsg, so it runs once per distinct message. The context and okText lookups stay outside the effect because they are composable reads. A test should check that recomposing with the same message shows one dialog, that a new message shows another, and that tapping OK clears the state.